In the audio player activities, the blink effect shown while a track is paused is named as if it blinks the track title, but what it actually blinks is the current-time view. The title never blinks. Both the blinker field and the helper that stops it carry "title" in their names, and a later reader could take them for the wrong view. The blink behaviour is correct and should stay exactly as it is. The names, and the comments that refer to them, should say "time" so the code matches what happens on screen.

Right now this activity holds a BlinkController in a field called titleBlinker. The comment above that field already says it toggles the current time view to make it blink during pause. The helper stopTitleBlink checks that titleBlinker and timeCurrentView are non-null, stops the blinker, and sets timeCurrentView back to View.VISIBLE. Its own doc comment talks about restoring the time's visibility. The player-state handling calls stopTitleBlink for Preparing, Playing and Stopped, and when the no-track reset runs. The blinker's start() is called for Paused and in two other places that start it again whenever audioService reports PlayerState.Paused. Every one of these sites is about the time view, so the word "title" in the names is just wrong. It gets more confusing because the same code has setTrackTitle and statusText, which really are about the title.

My fix is a pure rename: titleBlinker becomes timeBlinker and stopTitleBlink becomes stopTimeBlink. I don't want to change any logic or any null checks. I also thought about moving the blink onto the title to match the old names, but every comment and every view reference says the time is what should blink, so the names are what need to change. Both members are private, so code outside this class can't refer to them and the rename stays inside the file. Still, I should search the class for any leftover uses of titleBlinker, including the Runnable passed to the BlinkController constructor, so it still compiles.

The sibling activity Audio450418 has the same problem, so I'll give it the same rename for consistency. It calls its field blinkController, so there only the method and one comment that mentions stopTitleBlink need to change. Other similar Audio activities in the project probably have the same naming and are worth a look. The important edge case is unchanged: stopping must still force timeCurrentView back to VISIBLE, because the blinker might have stopped on an invisible tick.

Nothing observable should change, so tests need to pin down behaviour rather than names. Moving into Paused should start the current-time view blinking. Moving to Playing, Preparing or Stopped, or resetting to no track, should leave the time view visible. Rebinding to the service while it is already paused should start the blink again.